Activity injectors across the app set the presenter through a helper in com.jess.arms.base called c_2, using a method named a. These names say nothing about what happens, so injection code is hard to read and check. Every activity injector should call a clearly named base-activity presenter injector instead.

Right now injectMembers in LogisticsQuickFindCarActivityInjector calls c_2.a(instance, presenterProvider.get()) to assign the presenter on the base activity. Nothing in the name c_2.a tells a reader that it sets mPresenter. The same call repeats in the other MembersInjector classes and in the Dagger component inject methods. The fix is to point all of them at BaseActivity_MembersInjector.injectMPresenter with the same arguments. I'm keeping presenterProvider.get() inside injectMembers, so the presenter is still resolved once per injection rather than when the injector is built. The existing comment already states that, and it should stay accurate.

This is only a rename. The import changes too, and every caller has to move together, because any leftover reference to c_2 will fail to compile once the helper is gone. I still need to check the callers I haven't listed. A test should confirm that injecting an activity sets its presenter field, and that each call takes a fresh value from the provider.